The class that records ad event times for reward checking implements a generic ad listener, so it cannot be attached to the rewarded video ad object, which expects the rewarded video listener from the Google ads SDK. It also calls reward store methods under names the store no longer uses, so the class does not compile. I want it to work as a rewarded video listener while logging, timing and crediting exactly as before, so rewarded ads are tracked and their rewards are reported.

Right now SessionCounter declares that it implements AdListener and overrides onAdClosed, onAdLeftApplication, onAdFailedToLoad, onAdLoaded, onAdStarted, onAdOpened and onAdCompleted. Each callback stamps a time (closedTime and openedTime from SystemClock.elapsedRealtime, the others from DeviceUtils.getUptime) and sends a RadyoTrek event carrying an "action" value. onAdLoaded bumps counter and adCounterAllTime, and the opened and closed callbacks raise and lower RADYOMain.instance.activeCallCount. When a new report is accepted, the class puts it into rewardStore.pendingReports and calls onReportsChanged, persist and flush.

The object this listener has to be registered on is the rewarded video ad, and that takes the SDK's RewardedVideoAdListener from com.google.android.gms.ads.reward. A generic AdListener cannot be passed there, so the class has to implement that interface directly and use its callback names: onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdOpened and onRewardedVideoCompleted. The reward callback uses the SDK's RewardItem, so I import that type along with the interface. I could wrap the class in an adapter that forwards SDK calls to the old method names, but that adds a layer for no gain and keeps two sets of names alive. Renaming the overrides keeps every body exactly as it is, and the @Override annotations make the compiler reject any name that does not match the interface.

The reward store now exposes checkExpirations, savePendingReports and sendReports rather than onReportsChanged, persist and flush, so I switch the three calls and keep their order. The containsKey guard stays in place, so a report whose id is already pending is neither added again nor written and sent again.

The activeCallCount pairing is the part I watch most closely. The increment in the opened callback and the decrement in the closed callback must both still fire through the new interface, or the count drifts. The comment beside the decrement still names onAdOpened, and the new name is onRewardedVideoAdOpened. Outside this class, DeviceUtils now reads SessionCounter.getAdCounterAllTime for its "istaat" payload value, so that accessor has to exist with the right visibility. Every place that registers a SessionCounter probably needs a look to confirm it passes the instance to the rewarded video ad and not to a banner or interstitial.

A test should feed each interface callback to a SessionCounter. It should check that the matching time field is set, that one event goes out with the expected "action" value, and that counter and adCounterAllTime each rise by one per load. It should check that activeCallCount returns to its starting value after an open followed by a close. It should also confirm that adding a new report calls checkExpirations, savePendingReports and sendReports once each and in that order, and that a report with an id already pending triggers none of them.